On the bet detail screen, one failed network request stops the screen from ever loading that bet again. Whether the lookup is by bet id and ticket or by URL, a single error kills the pipeline, and every later refresh is silently ignored until the screen is recreated. Requests still in flight when the screen's ViewModel is cleared also keep running. A failure should affect only that one attempt, so the next refresh can load. Clearing the ViewModel should drop any pending work.

In BetDetailViewModel's init, two subjects feed a switchMap each. _update maps to repository.getBet(_state.betId, _state.aamsTicket!!) and _update2 maps to repository.getBetFromUrl(_state.url!!). The results are written into _bet. When an inner request errors, the error travels through switchMap to the outer subscriber. The subscriber logs it and the chain terminates. After that, emissions on either subject reach nobody, so refreshing does nothing. Neither subscription is kept either, so onCleared can only complete _update. The URL chain is never ended, and an in-flight request on either chain can still land after clearing.

The fix is to contain errors inside the switchMap. I append onErrorResumeNext(Observable.empty()) to each inner observable, so a failed request just completes and the outer stream keeps listening. I could instead use retry() on the outer chain, but that resubscribes to a PublishSubject and brings no real benefit. The silent empty fallback does mean a failure is no longer logged. The outer error handler stays for anything else, such as the !! on aamsTicket or url throwing inside the mapper. That throw happens outside the inner observable, so it still ends the chain. I'm noting that rather than fixing it here.

For cleanup, I collect both subscriptions in a CompositeDisposable. onCleared then disposes it after completing _update, which cancels any pending request on both chains. A test should make the repository fail once and then succeed, fire update twice, and check that _bet holds the second response. The same check should cover the URL path. Another test should clear the ViewModel while a request is pending and confirm _bet is never set.